Several doc comments in the PaymentMethod model end with a "(added by appui-pay)" note or contain one mid-sentence. They sit on the Google Pay auto-reload helpers, the type-group checks used by PaymentLabelFormatter, and the status checks read by TenderSpinnerInteractor. The note says nothing about what the members do, and it goes stale as soon as code moves between modules. I want these comments to describe only the members and their callers, with no note about where they came from, so the file reads cleanly.

The PaymentMethod class has several members with provenance notes in their comments. There are the auto-reload helpers, isAutoReloadInstrument and the companion's createAutoReloadPaymentInstrument. There are the type-group properties: isDebitCard, isPrepaid, isBankAccount, isLoyalty and isOther. And there are the status checks: isLocked, isBlocked and isPromo. Each comment names the consumer that relies on the member, such as PaymentMethodsViewModel, PaymentInstrumentUtils' defaults-mask copy call, PaymentLabelFormatter and TenderSpinnerInteractor. That information is worth keeping, because it tells a reader why a member that looks unused must stay. Each comment then adds "added by appui-pay". That part describes history, not behaviour, and it will mislead once ownership changes.

I only edit the comment text. I drop the provenance phrase and keep the consumer references and the description of what each member checks. For the KDoc on createAutoReloadPaymentInstrument, I make sure the parenthetical still closes correctly after the phrase is cut: it now ends at "14)`)". That keeps the backticked copy call intact inside the parentheses. I considered removing the comments entirely. I rejected that, because the caller names explain the specific string comparisons, such as "DebitCard", "Locked" and "Promo", and the defaults-mask detail.

No signatures, string literals or ignoreCase comparisons change, so behaviour is identical and no test needs to pin anything new. A build is enough to confirm nothing broke. Other files in the project probably carry the same "added by appui-pay" wording. Those still need a look and a search for the phrase, so the cleanup is consistent rather than partial.